The interactive command-line client misbehaves when it reads several answers from standard input. Piped or redirected input can lose lines between prompts. If input ends at the part-name prompt, the tool fails instead of exiting cleanly. Also, `isPDTProcessingEnabled` can be called before the server reference is set up. The client should read scripted input reliably and end quietly when input runs out.

Right now `readStdIn` builds a new BufferedReader around System.in on every call. Each reader can buffer more than one line from the stream. When it is dropped, whatever it read ahead is lost. That doesn't show up when someone types at a terminal, but with piped input the later prompts get skipped or see end of input too early. The fix is to create one static reader once and reuse it for every call. I'm keeping `readStdIn` as a thin wrapper so the callers don't change.

`readLine` returns null at end of input, and the part-name prompt then calls `parts.length()` directly. That would throw a NullPointerException, so I'll exit with status 0 when it gets null. Other prompts probably need the same null check, and I still need to look at them. Separately, `isPDTProcessingEnabled` uses `server_` without the `checkServerReference()` call that other entry points probably make, so I'll add it there. A test should pipe several lines and confirm each prompt gets its own line, and should confirm the part-name prompt exits cleanly on EOF.